The person screen no longer builds. Its accept and reject actions on a request card call notification-repository methods that don't exist, and it imports the one-off event class from a package it has left. Both actions should work again and reach the same backend calls as before.

Right now PersonViewModel marks the request card as loading and then calls notificationRepository.rejectRequest or notificationRepository.acceptRequest. NotificationRepository has no such methods. Its public surface includes dismissMeetingRequest, which delegates to coreClient.rejectRequest, and dismissConnectionRequest, which delegates to coreClient.acceptRequest. The view model is using the core client's names, not the repository's. I could add rejectRequest and acceptRequest wrappers to the repository, but that would put two names on each backend call. Calling the existing methods is smaller: reject goes through dismissMeetingRequest and accept goes through dismissConnectionRequest. The repository name for accept reads oddly and deserves a separate look, but I won't rename it here.

The SingleLiveEvent import has to point at the livedata package. Other users of the old events package probably need the same fix. The loading-card update and the subscription handling stay as they are. A test should check that each action passes the card's requestId to the matching repository method, and that the card is set to isLoading before that call.